Screens that hold a ProgressBarBinding currently have no way to inflate one themselves. They have to go through the concrete CellConditionalOfferProgressBinding or call the data-binding internals directly. The abstract type should let callers inflate the progress cell layout, with a root and an attach flag, so callers depend only on the abstraction.

Right now ProgressBarBinding is an abstract ViewDataBinding. It holds rootLayout, progressBar and labelView and has only a constructor, so it offers no inflation entry point. The concrete binding for cell_conditional_offer_progress is being made a subclass of it, with its constructor forwarding the layout, bar and text view to the parent. That change makes it reasonable to give the parent a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cell_conditional_offer_progress and a null component. The object returned is the subclass, which the mapper probably builds for that layout, so it can be returned as the parent type.

I am choosing the three-argument form over the one-argument form used for CheckoutFormBinding and ProductCardBinding. A progress cell is probably inflated into a parent, and passing the parent keeps its layout params intact. I need to import R, ViewGroup and LayoutInflater. A test should check that inflate returns an instance of CellConditionalOfferProgressBinding whose progressBar and bar are the same view. It should also check that attachToRoot actually adds the view to the given root.